The media folders holder crashes or returns corrupted data when gallery scanning and UI reads overlap. One thread adds pages of entries or removes a deleted item while another thread lists the folders, looks up a folder index or builds the folder-name list. The shared folder map is mutated and read with no coordination. Callers also receive the live map, so it can change underneath them while they iterate. Reads and writes should be consistent, and callers should get a stable view they can iterate without interference.

Today `tcMediaFolderEntries` is a plain `SparseArray` that several public methods touch with no locking. `collectEntries` inserts folders and entries, and `entryRemoved` walks every folder and removes the id. `getIndexOfId` calls `indexOfKey`, and `getFoldersNames` iterates with `keyAt`/`get`. `getMediaFolderEntries` hands back the field itself after `fetchIfNeed()`. `SparseArray` is not thread-safe. If a background page load overlaps any of these, it can change the size or internal arrays mid-iteration, which gives wrong keys, out-of-bounds access, or a folder list that disagrees with later index lookups.

I will make these entry points `synchronized` on the holder instance, so writers and readers are serialized. Declaring the methods synchronized is the smallest change and needs no extra lock object. Because `getMediaFolderEntries` leaks the map, locking alone does not help there. The caller would still iterate the live structure outside the lock. So it returns `tcMediaFolderEntries.clone()` instead. That clone is shallow: the `TCFolderEntry` objects are still shared and can still be mutated by `collectEntries`/`entryRemoved`. I should check whether callers iterate those entries' contents, and whether those need their own protection.

`fetchIfNeed()` now runs under the lock. If it does a slow query or re-enters other synchronized methods, that is fine, since Java locks are reentrant, but it may block readers longer. Other accessors, such as the one returning `tcMediaFolderEntries.get(GALLERY_ID)`, stay unsynchronized and probably need the same treatment. A test should run `collectEntries`/`entryRemoved` concurrently with `getFoldersNames` and `getMediaFolderEntries` iteration and assert there are no exceptions and the counts are consistent. It should also check that mutating the returned map leaves the holder unaffected.